Every caller of the cache lookup in CacheUtils has to cast what it gets back, including unchecked casts to typed lists such as List<LoginUser>. These casts clutter the code and raise compiler warnings. Callers should get the value back already typed as whatever they assign it to.

Right now getCacheObject probably returns Object, so every call site casts. In UserServiceImpl that means casts to Integer and to List<LoginUser>. The same pattern shows up in TokenService, PasswordService, AreaServiceImpl, FavoriteAreaServiceImpl and DeviceAndUserManager. The parameterized list casts are unchecked, so they add warning noise with no real check behind them. The fix is to make getCacheObject a generic method whose return type is inferred from the assignment target. Then I can drop the casts at every call site together. I prefer this to an overload that takes a Class argument, because a Class token cannot express List<LoginUser> without extra type-token machinery.

The behaviour should stay the same. A cache miss or expired entry still gives null. That matters for getRetryCount and for the Objects.isNull and isNotEmpty checks in the callers. A value of the wrong type still fails with ClassCastException at the call site. In the TokenService session lookup that failure still happens inside the existing try, so the catch that returns null still covers it. The raw List in DeviceAndUserManager also infers fine. A test should store a LoginUser list and an Integer, read them back without casts, and confirm that a missing key returns null.